The wallpaper detail fragment no longer matches the shared base library it builds on. That library now has a readable top-bar title call, a shorter list-adapter constructor and a renamed view-holder binding accessor. The fragment should use these updated APIs, behave exactly as before, and compile again.

Right now DynamicWallpaperDetailsFragment clears the top bar text with an unclearly named `m("")`. It builds its pager's CommonAdapter with three extra positional integers (0, 0, 456) between the layout/variable ids (21, 13) and the item callback. In onBindViewHolder it reads `holder.dataBinding`. The shared base code is moving to `setTitle`, a CommonAdapter constructor without those three integers, and a `binding` property on BaseViewHolder. Once that lands, this fragment breaks. The same migration has to happen in the sibling fragments too, including PhotoAlbumDetailsFragment, RanDomWallpaperFragment and the tab and list fragments.

I'm only renaming calls and dropping the obsolete arguments, with no logic change. The cast to DynamicWallpaperDetailsBinding and the video layout-param setup stay as they are. One thing to double-check is that 21 and 13 still line up with the constructor's first two parameters. If they don't, the items bind silently wrong. A quick check should confirm that the details pager still binds items and sizes the video view.